In the psychodream level, the small platforms in a gap cause two problems. First, the building gap after theirs also comes out wider than the normal build distance. Second, when both small platforms are ahead, the reported next surface can be the farther one. Each gap should widen only for its own obstacles, as in the harbour and construction levels, and the nearest platform should count.

Today `distancePlus` in this renderer is reset only when `canvasMinPlatformTwo` scrolls off the left edge. The gap is placed as platformOne's x plus width plus `buildDistance` plus `distancePlus`. The swap past the small platforms' gap can happen while the second platform is still visible, so the next gap inherits the extra width. I will reset `distancePlus` right after `super.swapBuilding()`. That means before this renderer's obstacle choice, so new small platforms set it anew. The harbour and structure renderers get the same reset for consistency. The existing reset when the second platform leaves stays, and its comment should note that the swap has usually cleared it already.

In the next-surface search, choosing `canvasMinPlatformOne` sets `rightRoof` but leaves `rightEdge` as it was. So the check for the second small platform, which probably also tests against `rightEdge`, can replace a nearer first platform with a farther one. Narrowing `rightEdge` to the first platform's x fixes this. A test should check two things. The gap past the obstacle's gap equals `buildDistance` for all three levels. With both small platforms ahead, `getNextPlatformX` and `getNextPlatformY` give the nearer platform's x and its top: y plus height minus 20dp.